A list's items can't be rendered as plain text right now, for example to share or copy a whole list. What's wanted is one readable line per item: its name, then quantity and unit, then price and currency, then a short description in parentheses. Zero quantities and prices, and blank or invalid units and currencies, should be left out so the text stays clean.

The formatter class currently holds only small helpers, such as one that concatenates two arrays with System.arraycopy. Nothing turns a list of ShoppingListItem into text. The other new code, the items adapter, the add-item activity and a Robolectric test, already imports ErrorMessageFormatter, so the new static helper belongs here too. I'll use a StringBuilder and one DecimalFormat("0.##") so that 2.0 prints as "2" and 1.5 stays "1.5". Using String.valueOf would show "2.0" and long float tails.

The edge cases come from the model. Quantity and price are left out when they are exactly 0. A unit's short name or a currency's symbol is added only if isUnitInvalid or isCurrencyInvalid is false and the string is non-empty. That guard also keeps getUnit and getCurrency from being called on an invalid reference. A small hasText helper covers both null and empty strings. It is also used for the short description, which goes in parentheses. Every item ends with '\n', so an empty list gives an empty string. A test should check the number format (no ".0"), that zero fields and their units are dropped, that an invalid unit drops only the unit, and the trailing newline.